Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 23 or 16. Readers have to recall which release each number means, and intent is easy to misread. These checks should name the Android release they gate on, with behaviour unchanged.

In this dialog, tvContent picks common_statement_dialog_content_Q when SDK_INT is at least 29 and common_statement_dialog_content otherwise. The comment above it explains the literal, but the code alone does not. Build.VERSION_CODES.Q equals 29, so comparing against it keeps the exact threshold and operator. That is the point: the same >= must stay, and no boundary may move. I prefer the platform constant to a local one because it is standard and lint-friendly. The other checks across the project get the same treatment, each mapped to its matching code: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 23 M, 28 P, and 29 Q.

The delicate cases are the strict comparisons, such as > 29 in MarketWebActivity and > 17 in EmojiconsView. These must map to > Q and > JELLY_BEAN_MR1 and keep their operators. No new behaviour comes in, so a test would only confirm that API 28 still gets the old string and API 29 gets the Q text.